The ad callback classes read badly. In the interstitial load callback, the failure handler casts an error message that is already a String, and both that handler and the typed onAdLoaded handler copy the action and activity fields into locals of the same name before using them. The generic onAdLoaded names its parameter obj. Related ad listener classes have constructor parameters named i and local dialog variables numbered progressDialog2 and progressDialog3. The wanted outcome is code that says what it means, with no change in behaviour, so the next person who touches ad loading can follow it.

InterstitialAdCallback.onAdFailedToLoad logs error.message in every branch, each time behind a (String) cast that adds nothing. Both it and onAdLoaded(InterstitialAd) start by copying this.action and this.activity into locals with the same names, which shadow the fields. The fields are probably final, and nothing between the copy and the switch changes them, so the copies do nothing. The bridge method onAdLoaded(Object) takes a parameter called obj, which hides that it is the loaded ad. Every one of its branches makes the same cast and the same call. That sameness is intended, and the method's comment already says so.

I plan to drop the shadowing locals and switch on the fields directly, remove the redundant casts, and rename obj to ad. I am leaving the three-way switch in the bridge method alone. Folding it into one call would be shorter, but the existing comment describes all actions taking the same path, and keeping the shape keeps this change purely cosmetic. The retry logic stays exactly as it is: action 0 builds a fresh request and a callback with action 1, so there is at most one retry. The dialog dismissal and the splash navigation also stay as they are.

The same cleanup belongs in the sibling listeners. AdStateListener and InterstitialAdListener get constructor parameters named type and kind instead of i. AdStateListener drops the same redundant String casts in its format call. Its numbered dialog locals become squareDialog and permissionDialog, named after the activity each one reads. A test should pin down that a first failure with action 0 still leads to exactly one retry, and that a failure with action 1 dismisses the dialog and runs the pending task. It should also check that the default action still calls navigateToNextScreen on the splash activity.